The generic app permission interactor refers to RIB framework types and lifecycle hooks by opaque names: m_2 for the interactor base class, g_2 for the saved-state bundle, a() for the activation hook and aW_() for back handling. The code is hard to read and hard to review. It should use the meaningful names Interactor, Bundle, didBecomeActive and handleBackPress, consistent with the other verification interactors. Behavior must not change.

Right now this interactor extends m_2 with its ViewListener and router. It overrides a(savedInstanceState: g_2?), calls super.a, tracks the shown event, populates the presenter and wires up flows. The dismiss clicks and the settings-closed flows both call aW_(). aW_() itself tracks the dismissal, notifies listener.onDismissed() and returns true. The opaque names hide what each hook is. Someone reading the file can't tell that a() is the activation callback or that aW_() is the back-press handler, even though the dismiss and settings paths deliberately reuse that handler.

The same renaming is happening across sibling interactors: WaitingVerification, WebBasedVerification, CpfStep and SylaRoStopDetails. So I'll follow that pattern. Replace the g_2 and m_2 imports with Bundle and Interactor, rename the override to didBecomeActive and update its super call, and rename aW_ to handleBackPress at its declaration and at both internal call sites. A partial rename won't compile. The overrides have to match whatever names the base class declares, so all of these must move together.

ad_2.a(this) is still the scope source for launchIn, and ad_2 stays as it is. I'm not renaming it here. Other call sites of this interactor's methods, such as tests or routers that invoke aW_ or a, probably need the same update, and I still need to check them. A test should confirm three things: activation tracks the shown event and populates the presenter; a dismiss click or settings close triggers trackDismissed and onDismissed; and the back handler returns true.